When a provider is picked on the provider bill-payment screen, the result code is handed back to the calling screen as the bare number 0. That appears once per service type: gas, broadband, FASTag, insurance, water, landline, loan and the branch just before them. A reader has to rely on a nearby comment to learn that 0 means "cancelled". The code should state the result code by its standard Android name so the intent is obvious and stays consistent across every branch. The value seen by calling screens must not change.

Inside the selection handler, each service branch builds a return Intent. The first branch sits just above the visible range, and the others cover GAS, BRODBAND, FASTAG, INSURANCE, WATER, LANDLINE and the literal "loan" flag. Each branch puts the chosen ProviderArray under "ServiceNameModel", puts the flag under "flag", calls setResult(0, returnIntent) and then calls finish(). The comment above the first branch already explains that 0 is the value of RESULT_CANCELED and that the provider travels only in the extras. So the number is understood, but the code itself never names it, and that is the only problem I am fixing.

The fix is to pass the inherited Activity constant RESULT_CANCELED in place of 0 in every branch. The class extends AppCompatActivity, so the constant is in scope without a qualifier or an import. I am not switching to RESULT_OK or a custom code. Calling screens probably branch on the result code in onActivityResult, and I still need to check that. Changing the value would alter which path they take. Since RESULT_CANCELED equals 0, the compiled behaviour stays exactly the same. The existing comment also stays accurate, because it names both the number and the constant.

The edge cases come down to consistency. All eight setResult calls in this block have to change together; a stray literal would leave a reader unsure whether the two forms mean different things. Each call still comes before finish(), which matters because a result set after finish() never reaches the caller. The extras keys and the flag comparisons stay untouched, since callers read them by those exact strings. Nothing else in the project needs to change. A quick search for other setResult calls that use literal codes elsewhere in this activity would still be worthwhile.

A test would launch this activity for each flag value through an ActivityScenario or a Robolectric controller and select a provider. It would then assert three things: the activity finishes, the result code equals Activity.RESULT_CANCELED, and the returned intent carries the same "ServiceNameModel" and "flag" extras as before. That pins the unchanged contract.